The change-password click handler in ClickDispatcher reads the new password and its confirmation into variables named new1 and new2. The names say nothing about which field each value came from, so the validation chain and the request construction are harder to read and review than they need to be. Give these values descriptive names that match the form fields, with no change to validation order, error messages or the request that is sent.

Right now the handler reads currentPasswordInput into old, newPasswordInput into new1, and confirmPasswordInput into new2. It then runs three checks in a fixed order, reporting only the first failure. A mismatch between new1 and new2 reports the do-not-match error. A new1 shorter than 8 characters reports the min-length error. A new1 equal to old reports the generic error. Otherwise it builds ChangePasswordRequest(old, new1). The numeric suffixes invite mistakes: someone editing the length check or the request could easily use new2 instead. That would behave the same only after the match check passes, which hides the slip. Naming them newPassword and confirmedPassword ties each value to its input field and makes it obvious that the request carries the new password.

This is a pure rename. I leave old alone, even though it is similarly terse, because it is already unambiguous. I keep the surrounding comments, the ordering and the loading behaviour as they are. Every use of new1 has to become newPassword, including inside ChangePasswordRequest, so that nothing stale compiles against a shadowed name. Existing tests should still pass. They should still pin down that "abc" with "abd" yields the mismatch error rather than the length error, and that the request carries the new field's text.